In the launch activity, the window-flag code for hiding the status bar uses the bare number 1024, and the API-level check uses the bare number 30. Readers have to rely on comments to learn what these mean. Replace them with the named Android constants so the intent is plain from the code, with no change in behaviour.

Right now the launch activity checks `Build.VERSION.SDK_INT < 30` before it reads a boolean intent extra, whose key comes from `StringDecoder.decode(1851)`. If that extra is set, it calls `getWindow().setFlags(1024, 1024)`. A comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The magic number only makes sense through that comment, and if the comment were lost or went stale, the meaning would go with it. The 30 is the same kind of problem, since it stands for Android R.

I'll use `Build.VERSION_CODES.R` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly and cut the comment down to what the flag does. Both are compile-time constants with the same values, so the compiled behaviour is unchanged. The extra is still read only below API 30, and the flag and mask are both still 1024. The only other edit is importing `android.view.WindowManager`. There is no new logic to test. A check that the status bar is hidden below R when the extra is true, and left alone on R and above, would confirm nothing has regressed.